In the addon list, recycled rows can lose the likes count. If a row first shows an unrated addon, its likes card is hidden. When that row is later reused for a rated addon, the card stays hidden. Rated addons should always show their likes, whatever the row displayed before.

In onBindViewHolder, the branches switch on addon.type.ordinal(). Ordinal 1 hides cardViewAddonItemLikesHolder. Ordinal 0 only fills textViewAddonItemLikes with a formatted string built from R.string.likes and never touches the card's visibility. A RecyclerView reuses holders, so a row hidden while bound to an unrated addon keeps that GONE state when it is rebound to a rated one. Its likes text is set but cannot be seen. The fix is to have the ordinal-0 branch set the card back to visible (0) before it fills in the text, and to update the comment to match. Other ordinals still leave the card as it is. I won't change that here, but it probably deserves a look later.

The existing test binds a single fresh holder, so it never meets a recycled row. The test helper needs to bind several addons into the same holder one after another. The test should then assert that binding an unrated addon followed by a rated one leaves the card VISIBLE.